The open method in PlayerController that plays a completed download assigns the download's file to a local variable that is used only once. A java.io.File import exists for that purpose alone. Tidy this so the method reads more directly, without changing playback behaviour.

Right now open(Download) takes download.getFile() into a local File variable. It then passes that to Uri.fromFile inside MediaItem.fromUri, and calls prepare with BufferConfig.getDefault() and true. The local variable has no other use. The File import at the top of the class is probably there only for that declaration. I want to inline the call and drop the import, so open becomes a single prepare call.

The same getFile() value goes to Uri.fromFile, so behaviour is unchanged. Nothing new is introduced about a null or missing file: inlining neither adds nor removes a check. Before removing the import I still need to confirm nothing else in the class refers to File by its simple name, or compilation breaks. Nothing outside this class should need to change. A test should check that opening a download still prepares a MediaItem whose URI is the file URI of download.getFile(), with the default buffer config and the flag set to true.